The game keyboard editor still imports the annotation class `androidx.annotation.k0` and a project-local EventBus copy under `com.lornelia.base.util.eventbus.org.greenrobot`, while the sibling keyboard editors are moving to the standard `@Nullable` annotation and the real `org.greenrobot.eventbus` library. This editor should use the same standard annotation and event bus as its siblings. Otherwise its nullability is unreadable, and its events may travel on a different bus from the editors it works alongside.

Today this editor's imports pull in `androidx.annotation.k0`, an annotation whose name is unclear. It marks the `combinationKeys` parameter of `onConfigChanged` and the `keyConfigs` parameter of `onKeysUpdated` in the `BaseKeySettingFragment2.ConfigCallback` it builds. The editor also imports `EventBus`, `Subscribe` and `ThreadMode` from a package nested under `com.lornelia.base.util.eventbus`. The custom keyboard editor is moving to `org.greenrobot.eventbus` and `@Nullable` in the same sweep. So this file should make the same move, and subscribers and posters across editors should share one bus.

Both annotated parameters can be null, and `@Nullable` says exactly that. I replace each use in the callback with `@Nullable` and import `androidx.annotation.Nullable`. For the event bus, I swap the three imports to `org.greenrobot.eventbus`. I keep a local alias or shim out of this, so there is a single event bus API. The sibling editor's call sites now read `EventBus.getDefault().register(this)` and `.post(...)`. Any short-named calls such as `f().e(this)` or `f().c(...)` in the parts of this file I don't touch here need a look. They probably have to move to `getDefault()`, `register`, `post` and `unregister` for the file to compile against the library. The same goes for any `@Subscribe(threadMode = ...)` attributes.

A check worth adding: the editor registers and receives a posted `ControlMode` or similar event on the main thread. It should also unregister cleanly, so a second registration doesn't throw. Null passed into `onConfigChanged` should still reach `showCombinationEdit` unchanged.